The date field treats every year divisible by 4 as a leap year. Because of that, it allows 29 February in century years like 1900 or 2100, which are not leap years in the Gregorian calendar. Dates entered through it should follow Gregorian leap-year rules so that impossible dates cannot be selected.

When a digit changes in DateField, the day bound for February is 29 whenever year % 4 == 0. When the year changes, a day of 29 falls back to 28 only if the year is not divisible by 4. Both places use the same Julian-style test, so years like 1900 and 2100 wrongly allow 29 February. I'll apply the full Gregorian rule in both spots: divisible by 4, and either not divisible by 100 or divisible by 400. Years before 1582 keep the plain divisible-by-4 rule, because the Gregorian calendar began then and earlier years are probably best treated as Julian. Years range from 0 to maxYear, so the cutoff matters near the bottom of that range.

The same predicate appears twice. A small helper would avoid the duplication, but an inline condition keeps the edit local, and the comment about the fallback needs rewording to say "leap year". Tests should cover 29 February being allowed in 2000, 2024 and 1500. They should also check that 1900 and 2100 cap the day at 28, and that changing the year from 2000 to 1900 with day 29 falls back to 28.